When the push registration token arrives, the app reports it to the push service while the main thread sits and waits for the network reply. On a slow or unreachable server the UI freezes. The token should still be registered, and the login preference should still be marked once the server answers "ok", but the main thread must never block on that request.

In RegistrationReceiver, the registrationComplete case calls TerminalRegistTask.comresult with the push URL, the user id from activity.credentials and the token. That helper builds the task, runs it and calls get() on it, so the broadcast handler on the main thread blocks until the reply comes back. If the result is "ok", it sets isRegist in the "login" preferences. The fix is to build the task and give it a done callback that does the parse-and-store work, then execute it and return right away. comresult now takes the finished task and only reads its result, so it no longer blocks. Any exception is still logged.

ActivityHolder's callers of comresult have to move to the same pattern, because comresult no longer runs the task itself. The tests need an idle() that loops over the main looper and the background until both are quiet. RegistrationTest should send the broadcast through ahead(), so it fails if the main thread waits on the network. It should also still check that isRegist is set only when the server returns "ok", and that "empty" sends nothing.